The fortune route service can't be reached under the names that app.nav.ModuleRouter and bridge.router.RouteLauncher use for its screens (fubi page, cang bao, my fubi, records, a route string). It also has no way to open the result screen. Those callers can't open these fortune screens through this service, and should be able to without any module renaming its methods.

FateRouteService currently offers openSettings, canOpen, and the open-by-bundle/id/url/profile methods. It has nothing to open the result screen, and it has none of the names the routing callers use. RouteLauncher.routeTo now passes a nullable route to getRouteService().open. ServiceLocator's fubiService() hands back this interface as non-null, so ModuleRouter will call things like openFubiPage and openCangBao on it. I add an abstract openResult, since the fubi record page maps to it. The caller-facing names become default methods that forward to the existing ones. The other module interfaces in this series, such as ModuleNavigator.openFeature, follow the same approach. It keeps every implementation untouched except for the new openResult.

Nulls need handling. A null bundle becomes an empty Bundle, and a null route becomes an empty string before it reaches openWithUrl. The gender goes straight to openWithId, so that method probably needs to accept Int?, and I'll check. Every implementer of FateRouteService must now implement openResult. Tests should pin down each alias's forwarding target, especially the two crossed ones: openFubiRecord goes to openResult and openFudeRecord goes to openSettings. They should also cover the null defaults.